Every radio fragment names the two parameters of the stream-title metadata callback differently: songName/headerName, title/artist, streamTitle/streamUrl, and so on. Several names suggest the label shows a URL, artist or header. The names should say what each argument carries, so readers can trust what the scrolling label displays.

In this fragment, onNewStreamTitle takes songName and headerName. It writes headerName twice into Ready_to_Play with a wide run of spaces between, and ignores the first argument. Across the fragments, the second argument is always the one shown. Its names, though, range from headerName, artist and md to streamUrl, url and playlistUrl. So the value shown is probably the stream title, and the first argument is probably the stream's uri. I still need to confirm the order against the listener interface's declaration. Sangeet_Mala's comment about "icy title" and "icy url" could hint at the opposite order.

I'm renaming the parameters to uri and streamTitle everywhere. I'll keep showing the second argument, so behaviour stays the same, and update the comment here and in the other fragments to match. I'm not changing which argument is shown, because nothing suggests the label currently shows the wrong text. A check should confirm that the label still shows the second argument twice with the same spacing, and ignores the first.